The shared stroke helpers we use for flag and pole art have confusing parameter names: the dash pattern is passed as `pathEffect`, and elsewhere line width and colour appear as `sw` and `stroke`. This makes call sites hard to read and easy to get wrong. The helpers are being moved to clearer names (`color`, `width`, `dash`). The world-flag and flag-pole drawing code must build and draw the same as before once that happens: Kazakhstan's dashed ring and bar, and the travelling spark on the pole. The hoist height for the pole also has to keep working now that `EimiEngine.hoistOf` expects a Double.

This file draws the world flags in `drawWorldFlag` and the hoisting animation in `drawPole`. It passes dash patterns to `stroke` and `circleStroke` through a named `pathEffect` argument. There are three such calls: the dotted ring around Kazakhstan's sun, the dashed bar under the bird, and the pole spark. The spark has a 10.36-on, 74-off dash whose phase comes from `sp`. The helpers' dash parameter is now called `dash`, and in other files `sw` becomes `width` and `stroke` becomes `color`. So every named argument here that uses an old name stops compiling. In this file only the `pathEffect` ones need changing. The width and colour arguments here are positional, so they are untouched.

I'm only renaming the keyword at each call site. The values handed to `dash(...)` stay exactly the same, and so do `cap = StrokeCap.Round` and the phase formula. The drawn output should therefore be identical. I could keep an old-named overload in the helpers for compatibility. But that would leave two spellings in use, and the aim is one clear vocabulary, so I update the callers directly. I still need to check the whole project for any remaining `pathEffect =`, `sw =` or `stroke =` arguments at calls to these helpers.

The other break is `EimiEngine.hoistOf`, which probably now takes a Double. `wt` is a different numeric type, so I convert it with `toDouble()` at the call. The product with the clamped `frame.rise` value stays a Double and goes into `lerp(6.0, -39.0, riseV)` as before. A good check is a render or screenshot comparison of the `kz` flag and the pole at a few `sp` values, including 0.14, where the phase should be 0. The pole should also be checked at rise values of 0 and 1, to confirm `topY` still goes from 6 to -39.